When connecting to a CORS caster, a port that is not a valid number, such as letters or a value too large for an integer, crashes the dialog instead of showing an error. After the source list is read, the menu for picking a mount point never appears, so the connection cannot be completed.

Right now checkLoginInfo only rejects a port that is empty after trimming, with TextUtils.isEmpty. Anything else passes, and the later port.toInt() throws on text like "abc" or on digits that overflow Int. The cleanest fix is to make the validation match the parse. Checking port.toIntOrNull() == null rejects empty, non-numeric and out-of-range input in one test, and it reuses the existing xdk_error_empty_port toast. That keeps the later toInt() call safe, and I'll update its comment to say so. I'm not adding a separate digits-only check. Negative numbers still parse, and I'm leaving range checks alone for now.

In the success path, mMenuDialogFragment gets its selection callback, which calls connectCors(user, session), but it is never shown. That probably explains why nothing happens after the source is read. I'll call show(fragmentManager!!, "") right after setting it up. It's worth a look whether fragmentManager can be null if the dialog is detached before the response arrives. Tests should cover non-numeric, empty and overflowing ports producing the toast with no crash, and the menu appearing after a successful read.